Null-argument checks in this callback, and in similar classes across the app, go through an unclearly named helper, `h_2.f`. The checks are hard to read and hard to trace. They should use the standard Kotlin null-check call, so a reader can see what each check does and which parameter it names.

Right now the `FingerprintAuthCallback` constructor calls `h_2.f(fingerprintResultListener, "mListener")` before it stores the listener. The name `h_2` tells a reader nothing. Judging by how it is used elsewhere, `f` is probably a parameter null check and `e` is probably an expression-value check. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument and the same "mListener" label, and change the import to `kotlin.jvm.internal.Intrinsics`. I could wrap the helper under a clearer local name, but that adds another layer. The Kotlin intrinsic is already the well-known form, and it keeps the parameter-name text in the message.

The same swap applies to the other classes that use the helper, including `VoucherBodyItem`, `PlayGameItem`, the click listeners and the holders. In those, `h_2.e` becomes `checkNotNullExpressionValue`. The behaviour I have to preserve is that a null listener still fails at construction and the message still names "mListener". Before I drop anything, I still need to check whether `h_2` behaves exactly like the intrinsic, for example which exception type it throws. A test should pin down both the exception and the parameter name it reports.